The forecast widget controller no longer builds against the reworked core code. Location, moment and weather types were renamed. Event signals now have a different subscribe and unsubscribe API. The base widget controller and several models now expose Kotlin properties where they used to have getters. The controller should follow these APIs and keep its behaviour: it should still start and dispose its subscriptions cleanly, react to moment and location changes, keep background forecast loading in step with remote config, and build its pending intents the same way. The widget matters because users see it on their home screen.

Right now the controller is written against the old names. It calls getLocationSelector() and gets back a LocationViewModel. It reads the moment as YoMomentModel and casts deltas to MomentModelDelta with isWeatherChanged and isDayChanged. It holds the forecast as WeatherLoadTaskController with a ForecastWeatherCache. It subscribes through eventDispatcher.addListener and removeListener. It also calls getters such as getInfo(), getOptions(), getSettings(), getWidgetId() and getShowControls(). The core side now offers LocationSelector, MomentModel, MomentDelta, LocationWeatherManager, ForecastWeather and WeatherUpdater. The widget base class and its models expose properties. So the fix is mostly a migration, and I want it to change as little behaviour as possible.

The subscription types are the part that needs care. On the location dispatcher and the moment model's changes signal, handlers appear to be typed as taking Any?. I'll change locationDeltaHandler and momentDeltaHandler to that type and cast inside: to DeltaEvent for the location handler and to Event for the moment handler. handleMomentDelta already casts again to DeltaEvent and then to MomentDelta. A wrong event type would fail loudly there, which is what happened before too. The remote config listener becomes a plain () -> Unit registered with add and remove. ForecastViewController's changeEvent is now a UnitSignal, so I subscribe with add. The selection controller keeps an ObjectEventListener, but I now reach it through changeEvent, and getSelectedDay becomes getValue. Because the same handler instance has to be removed in onDispose, I keep the handlers as stored fields and don't inline lambdas at the call sites. In onDispose I keep the isSubscribed check before removing the location handler, so the guard behaves as before.

Overriding options means turning the two method overrides into a single property override that delegates both get and set to super. onRefreshIntent now takes a non-null Intent to match the base signature. WidgetController.createRemoteViews now returns RemoteViews?, and onUpdateViews already bails out on null with the elvis operator, so that still fits. isAggressiveBackgroundDownloadAllowed is now a function on remote config, so both call sites need parentheses. The app launch intent comes from ActivityIntents.createMainIntent. I still set the "open" action on it.

One real behaviour point is the request code for pending intents. The time and location intents both used locationRequestCode, which probably no longer exists in the base. I'll call nextRequestCode() instead, which probably hands out a fresh code on each call. That is a better fit anyway, since distinct request codes keep the system from merging PendingIntents whose extras differ. I still need to look at how nextRequestCode relates to the ++WidgetController.requestCode used in apply, to make sure the two can't collide.

Edge cases stay as they were. The host event filter still compares widgetId case-insensitively with the current location id. Refresh intents still go only to the first cell and are dropped while inactive or when there are no cells. The selected day is still 0 for an inactive widget. onStart still throws when there is no current location id. The forecast cache setup, with forceUpdate, LONG_INTERVALS and active following remote config, still runs only outside debug builds. Only names change.

For tests, I'd start and then dispose a controller and check that every signal ends up with no subscribers: the location dispatcher, the moment changes, the selection changeEvent and remote config onChange. A moment delta carrying allChanged, weatherChanged, dayChanged or a locationDelta should trigger an update, and one with none of these should not. Flipping the remote config should toggle the forecast's active state. The two pending intent builders should produce distinct request codes.